A GET request made before the buvid is known is held back, and once the buvid arrives it goes out as a POST. Endpoints that expect GET then get the wrong method, and the screen that asked for the data probably gets an error or nothing useful. Held-back requests should be sent with the method they were first made with. The debug log also prints every request's full parameters, including the logged-in user's uid and token. Request parameters should stay out of the log, since they carry personal data.

Both the GET path and the POST path run through prepareParams. When the buvid is missing, it stores the url, params and handler in a NetRequestCache, adds it to pendingRequests and returns null. flushPendingRequests later replays every cached entry through postWithRetry. The cache never records how the request was made, so a queued GET is sent again as a POST. The fix needs that fact in the cache, and the only place that knows it is the caller.

I'll pass an isGet flag into prepareParams: true from the GET method, false from postWithRetry. When it queues a request, it stores the flag with setGet on NetRequestCache, which needs a boolean field and accessors. In flushPendingRequests I branch on isGet(). POST entries go to postWithRetry as before. GET entries go back through prepareParams with force as the autoRetry value and isGet true, and if that returns params I send them with client.get and signParams. I could have the cache hold the method as a string, but this helper only has the two paths, so a boolean is enough. One thing to keep in mind: replaying through prepareParams can queue a request again while the loop is still walking pendingRequests, and the list is cleared after the loop. That is already how the POST path behaves, so I'll leave it for now but keep it in view.

On logging, the Log.d call in prepareParams prints "request params:" along with the params, which puts uid and token in the system log. I'll log only the url. Turning off LogUtil2's json logging by default keeps response bodies out of the log too. A test should run a real login-signed request on a fresh start and check that no ShadowLog line contains the user's token. It would also help to check that a GET queued before the buvid arrives is sent as a GET.